Screens in the home activity and the home, category and sub-category fragments are opened by passing bare numbers: 106, 124, 127 and 108 to pick the fragment shown by the container activity, and 1006 or 1003 as request codes. The same numbers are repeated across many call sites and nothing says what they mean, so a typo or a changed value in one place would quietly open the wrong screen or drop a result. Give these values one named, shared definition and use it everywhere. The app should behave exactly as it does today.

Right now every navigation helper in the home activity calls startActivityForResult with 1006, and all but setSearchClick build an intent for ASQContainerActivity and set FRAGMENT_ID to a raw integer. The helpers are the product-details launches, the category and sub-category drill-downs, the brand product list, the banner's goto-category, and setSearchClick. The integers are 127 for configurable product details, 124 for a sub-category list, 106 for a product list and 108 for the orders screen. onActivityResult matches 1003 and 1006 as literals. When 1003 returns RESULT_OK with SHOW_MY_ORDER set, it calls viewOrders. When 1006 returns RESULT_OK, it selects the cart menu. The home, category and sub-category fragments repeat the same numbers.

The trouble is that the meaning of each number lives only in the container's dispatch and in people's heads. The sender and the receiver agree on 106 or 1006 by coincidence of typing, not by reference. That makes any future renumbering risky and makes the code hard to read.

I'll put the values in ASQConstants, which already holds the intent keys like FRAGMENT_ID and PRODUCT_URL. Each fragment id gets a name: products, sub-category, config details and my order. The two request codes get names too: PRODUCT_REQUEST and CHECKOUT_REQUEST. The fragments will import ASQConstants for this. The names must keep exactly the current values, since the container activity and any other launcher still compare against those numbers. They should be compile-time constants, so they read cleanly in the `when` branches of onActivityResult. I considered a single enum for the screens, but that would change the extra's type from Int. Every reader of the extra would then have to change in the same step, which is more than this cleanup needs.

The fragments still use string literals such as "FRAGMENT_ID" and "CATEGORY_DATA" as extra keys, while the activity uses ASQConstants keys. Those keys probably hold the same strings, since the two sides already interoperate. I'll leave the keys alone and change only the numeric values, to keep this narrow. The comment in the home fragment about every screen sharing request code 1006 stays accurate after the rename, because PRODUCT_REQUEST is that one code. Splitting it into per-screen codes would change result handling and is a separate question. I also have to keep CHECKOUT_REQUEST and PRODUCT_REQUEST distinct. If they ever collapsed to one value, the `when` would have two branches with the same condition and only the first would run.

Beyond the files I'm editing, there are two more places to check. One is wherever checkout is launched with 1003, because it should use the new name so the result branch still matches. The other is the container activity's fragment dispatch, which should probably switch to the same names so both ends refer to one definition. I also want to grep for any remaining 106, 124, 127, 108 or 1006 literals in navigation code.

A test should pin the constant values to 106, 124, 127, 108, 1006 and 1003, so an accidental edit fails loudly. It should also cover onActivityResult. PRODUCT_REQUEST with RESULT_OK should select the cart. CHECKOUT_REQUEST with RESULT_OK and SHOW_MY_ORDER true should open orders. Other result codes should do nothing. Finally, an intent built by one of the helpers should carry the expected FRAGMENT_ID and request code.